On the password reset screen, tapping the send button repeatedly can fire several reset requests. Also, if the user leaves the screen before the request finishes, the success or failure callback crashes because it touches an activity or view that no longer exists. The button should accept only one tap per submission, and a late result should not crash the app. Clearing the stored session after a successful reset must still happen.

The click handler calls sendPasscode() once validPasswordResetFields() passes, and nothing stops a second tap before the request returns. The SdkAsyncTaskListener callbacks then call enableButtons(), hideProgressBar(getView()), getActivity().onBackPressed() twice, and Toast.makeText(getActivity(), ...), all assuming the fragment is still attached. If it has been detached, getActivity() and getView() return null, and onBackPressed or the progress bar call throws. To block repeat taps I'll call preventButtonMultiClick() from the base fragment just before sendPasscode(). I'm inferring from its name that it handles this and still need to check what it does. enableButtons() in the callbacks re-enables the buttons afterward.

For detachment, I'll guard each callback. In onSuccess, only the UI work and navigation go inside an activity-and-view check. PreferenceManager.getInstance().clear() and UserController.getInstance().clearCurrentUser() stay outside it, because the password has already changed and the old session must be dropped whether or not the screen is visible. The success toast gets its own activity check. onFailure has nothing non-UI to do, so it returns early when detached. Tests should cover two things. A callback arriving after detach must not crash, and preferences and the current user must still be cleared on success. A rapid double tap must send a single request.